The Expo ads module's getAds call has no bridge path that fetches an ad and hands back a reference that an SMAdView using loadAdFromRef can later show. The ad view cannot render an ad that was fetched ahead of time while keeping its click, impression, close and completion callbacks. The module's status queries (whether the ads manager is ready, the bridge config, the current GAM ad identity) also reach into SDK internals directly. The bridge should cover all of these so prefetched ads display correctly and the module has one place to ask.

SMAdBridge registers placements through the PlacementInitTask path, which records callbacks, the placement, its container and its completion, then creates and loads the ad. Nothing takes an ad that is already in hand. The module actions are inconsistent too. One resolves the config through an unclear helper, com.bumptech.glide.e.S(bridge.config). Another reads the manager's state through an opaque field, g.p().e_2. The ad-ref flow keys off a prefetch flag, while the view exposes loadAdFromRef. Callers need named bridge methods so the module's actions stop depending on these details.

For the view's bridge-fetched path I am adding setPrefetchedPlacement. It stores the same per-placement maps the normal path fills, keyed by f.W(placement): clickCallbacks, successCallbacks, closeCallbacks, placements, completions, and the container held as a WeakReference inside an AtomicReference. It builds a PlacementConfigBuilder through a new f.k helper. That helper copies the ad unit, uses the placement key as the placement id, adds custom instrumentation as extras, and turns on auto refresh only when refreshInterval is above zero. It then attaches an AdClickNotifier and posts a BridgeAdResultPoster to mainHandler with the stored ad, so rendering happens on the main thread. I skip PlacementInitTask here because the ad should not be fetched a second time. f.m gathers the manager's custom params and drops null keys and values; it is meant for the bridge's fetches, and I still need to confirm where it gets wired in.

fetchMap serves getAds. It creates a random UUID as the ad reference and calls fetchAd with createLoader for that ref and the supplied customParams. On success it puts the ad into SponsoredBridgeRegistry.pendingAds under the ref and calls back with adUnitPath and adRef. On failure it calls back with adUnitPath and an error, falling back to "Failed to fetch ad for $adUnitPath" when the exception has no message. The query helpers cover the rest. isSmAdManagerReady reads SMAdManager.getInstance().isConfigured. getSmAdManagerExpoConfig returns config.toString(), so both action classes switch to it. getCurrentAxidGam returns YahooAxidHelper.getGamAxid(null), or null when no identity exists. It takes an index that the helper call does not use, which I should recheck. Elsewhere, the ad-ref action needs to check loadAdFromRef, waitForAuth callers move to an (axid, ppid) callback, and the poster classes take a Function2 in place of ResultCallback.

Tests should cover four things. A successful fetchMap stores the ad in pendingAds under exactly the returned adRef. A failed fetch reports an error without an adRef and uses the fallback message when the exception has none. setPrefetchedPlacement registers every callback under f.W(placement) and renders only through the main handler. f.k leaves auto refresh off when the interval is zero or missing.